This adapter and its neighbours lean on a set of small in-house helpers: a shared empty list, a single-item list factory, a mutable int holder, a task object used only as a "finished" flag, and a custom exception for an unmatched branch. These duplicate what the Kotlin runtime already provides, and the same runtime types are used elsewhere. The separate versions make the code harder to follow and are extra classes to maintain. Please move this code onto the standard Kotlin runtime equivalents so the local helpers can go. Observable behaviour must not change.

Right now `FunctionAdapter` dispatches on a case number and uses several project-local types. When a state matches no known branch and is neither `LoadingState` nor `ErrorState`, it throws `UnmatchedBranchException(0)`. Case 2 casts the captured object to `Task` and sets `finished = true`. It ignores the `IOException` it receives, so the flag is set even on failure. Case 5 casts the captured object to `IntHolder` and writes the truncated y of the position into `value`. The map-to-pairs conversion starts from `EmptyItems.list` and uses `ListFactory.singleItem` when the map has exactly one entry.

Each of these matches a Kotlin runtime type one for one. `NoWhenBranchMatchedException` is the standard failure for an exhaustive `when`. `Ref.BooleanRef` and `Ref.IntRef` are the standard boxes for captured mutable locals. `CollectionsKt.emptyList()` and `CollectionsKt.listOf(x)` give the empty and single-element lists. I could keep the local helpers and just tidy them, but that keeps two vocabularies for the same idea. `AppState` is also moving from `DefaultColor.defaultFilter` to `CollectionsKt.emptyList()`, so the whole codebase probably converges on the runtime types. That is the more consistent option.

Some details need care. The unmatched-branch exception loses its int argument, because the runtime exception is built with no arguments. That matters only if something inspected that value, and it still needs a look. Case 2 must still set the flag without looking at the exception. Case 5 must keep the `(int)` truncation and the `G3.k_2.e` null checks on `$yof` and `pos`, writing to `element` instead of `value`. The list conversion must keep its three shapes, all in map iteration order: a shared empty list for an empty map, a single-item list for one entry, and an `ArrayList` sized to `recentPaths.size()` otherwise. The comment that names `EmptyItems.list` must be updated too.

The riskiest part is the callers. The captured objects for cases 2 and 5 are cast directly. So whatever builds this adapter with a `Task` or an `IntHolder` has to pass a `Ref.BooleanRef` or `Ref.IntRef` instead, or the casts will fail at runtime. Any reader of `finished` or `value` must switch to `element`. I also need to check that nothing else still imports `EmptyItems`, `ListFactory`, `IntHolder`, `UnmatchedBranchException` or the `Task` flag before those classes are removed. The now-empty import lines can be cleaned up in the same pass.

A test should pin down five things. An unrecognised state type raises `NoWhenBranchMatchedException`. Case 2 sets the boolean ref to true when given an exception. Case 5 stores the truncated y coordinate in the int ref. For maps of zero, one and several entries, the produced pair list has the expected length and order. Finally, the default source filter in `AppState` starts as an empty list.